The business-interaction entities and Account are broken in two ways. After deserialization their transient-data map is null, so getTransientData and setTransientData throw NullPointerException. Also, equals compares ids only but hashCode is not overridden, so equal entities land in different hash buckets. Both are needed so these objects work after being serialized and work correctly in HashSets and HashMaps.

In BusinessInteractionItem, transientData is a transient HashMap initialized at its declaration. Java deserialization does not run field initializers for a Serializable class, so the field is null after readObject, and the javadoc already warns that transient-data calls then throw. I can add a private readObject that calls defaultReadObject and then assigns a fresh empty map. I prefer that to null checks inside each accessor, because the invariant that the map is never null then holds in one place. The map starts empty after deserialization, and any transient state the caller held before serializing is simply gone, which matches the documented meaning of transient. I'll update the javadoc to say so.

equals is based on getId(), so hashCode has to agree with it. Objects.hashCode(getId()) also handles a null id. Whether two null-id objects come out equal depends on the current equals logic, so I should check that. The same pattern repeats in Role, Relationship, BusiInterLocation, Attachment, BusinessInteraction and Account, so I'll change them all the same way. The tests should serialize and deserialize an item and then call setTransientData and getTransientData. They should also check that two items with the same id have equal hash codes and collapse into one entry in a HashSet.